The family dynamics screen no longer builds. Its face adapter, event adapter, day summary adapter, merge dialog and presenter contract were reworked elsewhere, so the calls it makes no longer exist. Examples are setFaces, setHorizontal, setEvents, onThumbnailLoaded, getDefaultPosition, setFaceCount, and the setPresenter and showSomeoneDynamics view methods. The screen should compile against those reworked classes and behave as before. It should show faces and events, follow merge and update notifications, load thumbnails for the visible rows, switch between row and grid, and select the first day by default. It matters because the screen is unusable until it builds.

The activity is the view for FamilyDynamicPresenter and also hosts several adapters. It responds to EventBus merge and update messages by reloading the face list from FaceDataManager. It shows a selected face and its events, and it requests thumbnails for the visible range of rvEventDynamics. It also collapses and expands the face strip between a horizontal row and a five-column grid. Every one of those paths calls a method by a name that the surrounding classes no longer offer. The presenter side already hands itself to the view through accept, not setPresenter, and it pushes faces through showFaceList, not showNamedFaces. So the activity's own override has to become accept, and its comments about how the presenter gets assigned need the same wording.

Most of this is a name-for-name swap with no change in behaviour. Replacing the adapter face list covers the merge branch, the update branch and the showFaceList callback. Toggling row or grid mode at the end of the collapse animation and at the start of the expand is another swap. The same goes for refreshing one event row after its thumbnail arrives, and for reading the adapter's current list when building thumbnail requests. Passing the selected face to the merge dialog before it opens is one more, and so is the view callback that shows one person's dynamics. That last one is called both from the EventBus handler and from the presenter, so the override and the internal call move together.

A few spots are more than a rename, and I want to read them carefully. The event adapter's setter now takes the whole face list instead of the selected person. Filtering by one person still happens through filterByPerson in the merge path. I still need to check that the adapter matches events to faces on its own when nothing is selected. The thumbnail loop casts from the adapter's visible list and bounds the index by getItemCount. That only holds if getItemCount counts the same list, which I need to confirm.

The day summary adapter no longer supplies a default position, so I start at index 0, the first day. The existing guard, which checks that getItemCount is greater than pos, still keeps an empty day list from making a request. With a non-empty list it selects and loads the first day.

The face count callback is the least obvious case. The adapter method that now takes the count needs a look to confirm it still reflects the total and does not drop a row. showRetry stays as it is. I keep the selection-reset path unchanged: an empty personId clears the selection, the cached list is restored, and presenter.start reloads.

A test should pin a few things down. It should check that a merge event for the selected person resets the screen to all faces. An update event should refresh the day list only while rvPeopleDate is visible. After the collapse animation ends, the face adapter should be in row mode, and it should be in grid mode when the grid opens. Thumbnail requests should cover only indices inside the adapter's count. When the summary arrives, day 0 should be selected and an empty day list should produce no request. Finally, a construction check should confirm that presenter is non-null before start is called. That holds only because FamilyDynamicPresenter's constructor calls accept on the view.